GradingScoreStudentAdapter and ReachLineNameAdapter each carry their own copy of the same row-styling logic. The row directly above the selected row gets one rounded-corner background and the row directly below gets another. The selected row turns white with a blue name, and every other row is light gray with dark-gray text. Because the two copies are maintained separately, any tweak to colours or drawables has to be made twice, and the copies can drift apart. I want one shared definition of this styling so both lists always look identical. Neither list should change how it looks or how it handles recycled rows.

Today both adapters have the same block in convert. It reads helper.getLayoutPosition() and compares it with selectedPosition minus one, selectedPosition itself, and selectedPosition plus one. Each branch sets the itemView background, either a drawable or a colour, and also sets the tv_name text colour. Both adapters resolve the colours through the adapter's mContext. The comments in the two copies already describe the same logic, and they are worded slightly differently, which is exactly the kind of drift I want to stop.

I'll pull the block into a static method, styleRow, on GradingScoreStudentAdapter, taking the BaseViewHolder and the selected position. ReachLineNameAdapter will then call it after setting the name. A static helper needs no adapter instance, so it can't use mContext. It will get the context from helper.itemView.getContext(), which is the context the row was inflated with, so the resolved colours should be the same.

I could add a shared base adapter instead. I'm not doing that because the two adapters are typed on different entities, StudentGradingS… and UpperLineStatEntity.RecordEntity. A common superclass would add generics for a dozen lines of code. A package-level static call keeps both class hierarchies as they are.

The recycling rule must carry over exactly. Every branch has to set both the background and the text colour, otherwise a recycled row keeps the previous row's look. At the edges, selectedPosition minus one or plus one may fall outside the list, which simply means no row matches that branch, as happens today. Both row layouts must keep a view with id tv_name. ReachLineNameAdapter will no longer need its ContextCompat import, and GradingScoreStudentAdapter will need an android.content.Context import.

A test should bind rows at the selected position, one above, one below, and one farther away in each adapter. It should assert the expected background and tv_name colour for each. It should then rebind a recycled holder at a different position and check that both properties are reset.